The add-card presenter no longer builds against the project's current libraries. Its network calls, thread switching, subscription tracking and logging all go through short, unclear names such as `q.a.a.b`, `.k(...)`, `.f(...)` and `disposables.b(...)`. Its callback import, the `CryptoUtils` seed call and the settings callback override also point at names that no longer match. I want it to compile against the real RxJava, Timber, callback and crypto helper APIs, the same way the sibling presenters are being brought in line. Behaviour, endpoints and log levels must stay exactly as they are now.

Right now the presenter's request paths, `submitPayment`, `verifyAmount` and the settings fetch, each build a subscriber and hand the data-manager call through `.k(f.c.v.a.a())`, `.f(f.c.o.b.a.a())` and `.l(...)`, then register it with `disposables.b(...)`. Logging goes through `q.a.a.a(...)` and `q.a.a.b(...)`. What these names mean is unclear on their own. But the pattern repeats everywhere, and the other presenters I'm touching alongside this one use the same shape. That points to the usual chain: subscribe on a background scheduler, observe on the Android main thread, subscribe with the observer, and add it to a composite disposable. Those calls don't resolve against the RxJava and Timber APIs, so the file doesn't build.

I'll spell out the real calls. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(s)` and `disposables.add(s)`, plus imports for `Schedulers`, `AndroidSchedulers` and `Timber`. I'm keeping the order subscribeOn then observeOn then subscribe, because the view callbacks like `showAuthPage` and `showConfirmDialog` have to run on the main thread. The URLs stay exactly as they are, and so do the arguments to `makePayment`, `addCardForWallet` and `getSettings(1)`.

For logging, I'll keep the split the code already has. Wherever `q.a.a.a` was used I'll use `Timber.d`, and wherever `q.a.a.b` was used I'll use `Timber.e`. That way the response dump in `submitPayment` stays at debug, and the "attached" and "Encrypted Request ==" messages in `attachView`, `addCard` and `activateCard` stay at the level they have today. The other presenters use the same mapping, so everything stays consistent. Changing levels would be a separate decision, so I'm not folding it in here.

Three other references also need to line up. First, the callback import moves from `app.network.callback.ResponseCallback` to `app.callback.ResponseCallback`, which is the package the sibling presenters now import from. Second, the anonymous callback in the settings fetch overrides `onResponse(Response)`. It probably has to become `onSuccess(Response)` to match the method that `ResponseCallback` declares. I'll check the interface before relying on that, and confirm the override still calls `runOnView(attachedView -> applyPricing(response, attachedView))`. Third, `encrypt` and `decrypt` call `CryptoUtils.setDecryptionKeyFromSeed`. That is most likely `deriveKeyFromSeed` in the helper now, so I'll switch both call sites and confirm the signature still takes the string from `AppUtils.getConstantString()`. The rest of those two methods, including the whitespace stripping in `encrypt`, stays untouched.

On edge cases: `subscribeWith` returns the observer, but the code ignores that and adds `s` directly. That's fine as long as `s` and `callback` are disposable observers, and `ApiErrorSubscriber` probably is one. I'll check that so `disposables.add` compiles. `transactionId` is still assigned from `response.getTransactionID()` in the success branch and read in `activateCard`. The null check on `response.getData()` before walking into the 3-D Secure redirect content also stays as it is.

For tests, the useful thing to pin down is that each request method reaches the data manager with the unchanged URL and encrypted body. A test should also confirm the observer ends up in `disposables`, so detaching clears it. On the success path with non-null data, `showAuthPage` should get the HTML body content and `transactionId` should be set. With null data, `showConfirmDialog` should get the message and status. In tests, trampoline schedulers should replace io and main-thread so the assertions run synchronously. A round trip through `encrypt` and `decrypt` with the renamed seed call should return the original text.